When I edit a 便民 post and pick two new photos, both uploads end up carrying the same picture, so the post keeps one of my images twice and loses the other. It shows most when the uploads go out after all of them have been prepared. The existing test only picks a single image, so it can never notice.

I want every picked photo to be uploaded with its own content. The edit test should pick two visibly different photos and fail if the stored uploads match. Each image must reach the server as chosen.

Today the test helper `picked()` writes one blank 8×8 bitmap to a fixed `picked.jpg` in the cache dir and returns it as the picker result. `editsThePostWithANewImage` feeds that in, submits, and checks that the post's `image` field splits into three entries. The first is an upload, and the other two are the seed names `upload/seed-post-1a.jpg` and `upload/seed-post-1b.jpg`. With only one new image, nothing can show whether several uploads each carry their own bytes.

The cause is in `httpUpload`. It loops over `bitmapList` and writes each bitmap's Base64 into the shared `selectMap` under `"imgUrl"`, then subscribes to `upLoadImage(selectMap)`. If a request body is built from the map only when the request actually goes out, every upload sees whatever the loop put there last. The fix on that side is to give each upload its own `HashMap` holding only its image. Cloning inside the API layer or serializing up front would also work, but a per-iteration map is the smallest change and keeps `httpUpload`'s shape.

To reproduce this in the test, the requests have to be sent after the loop finishes. I do that with `RxJavaPlugins.setIoSchedulerHandler` returning `AndroidSchedulers.mainThread()` around the submit click. The uploads are then queued on the main looper and only run once the click handler, and so the loop, has returned. I call `RxJavaPlugins.reset()` right after the click so that `idleUntil` and later tests run with normal schedulers.

`picked` changes to take a list of colours. Each image is filled with `eraseColor` and written to its own file named after the colour, so two picks don't overwrite each other. Each colour also compresses to different JPEG bytes, which makes the new assertion meaningful: `server.upload(images[0])` and `server.upload(images[1])` must not be equal. Two blank bitmaps would compress the same, and the check would fail even without the bug. I also add a short `Thread.sleep(800)` before tapping `imgSelect`, because the picker ignores a tap that comes within 0.8 s of another one. Another test's tap could otherwise swallow this one.

The expected list now holds three entries: two fresh uploads followed by `upload/seed-post-1a.jpg`. Probably the post keeps at most three images, so the second seed drops off. I should check that against the activity's merge logic rather than assume it.

Other callers of `picked()` must pass a colour now. `ConstructionNewTeamDataActivityTest` uses it twice and can take `Color.BLUE`. While looking there, `ConstructionNewTeamDataActivity` has the same shared `selectMap` design. Its doc comment admits the map is still empty at upload when no picture was picked, so submitting without a new photo probably uploads an empty body. I want that path to skip the upload and send `personDataBean.getTeam().getProof()` to `updateTeam`. A test should submit without picking and check that `upload/seed-proof-1.jpg` is still the stored proof. The test should pin down three things: distinct bytes for distinct picks, the order of the new uploads ahead of the kept seed, and that the activity finishes after the "修改成功" toast.